The ticket search results use case refers to types and imports whose names are unclear and don't match the project's network helpers, so it doesn't build cleanly against them. It should use the standard OkHttp response headers type and the correct request-body mapper, so flight search keeps working.

Right now SearchResultsUseCaseImpl calls mapResult on the search API response. The lambda annotates the headers parameter with a type called u_2, and toRequestBody comes from a `mappers` package. Both names are unclear. The network utils now define mapResult as taking a transform of (T, Headers) -> R, where Headers is okhttp3.Headers, and NetworkResponse.Success carries that same type. A lambda typed with anything else won't match. So I'm switching the import to okhttp3.Headers and using it in the lambda signature. I'm also importing toRequestBody from app.flights.search, which is probably where the extension now lives; I still need to confirm that.

I could drop the explicit parameter types and let inference handle them. I'm keeping them because they document what the transform receives. The behaviour itself stays the same. An empty response list still returns a successful null, and any exception thrown inside the transform becomes a failure through runCatching in mapResult. Tests should pin down three things: an empty list gives Result.success(null), a NetworkResponse.Error surfaces its exact Throwable, and headers reach the transform unchanged.